The Photos tests carry two copies of the same setup for launching MainActivity on the Photos tab. One is the shared helper that most tests use. The other is written out inline in the test that tears the activity down before the first page of photos arrives, because that test needs the activity controller and the shared helper does not return it. The copies can drift apart. The test suite should have a single place that starts the activity on the Photos tab, and every test, including the lifecycle one, should use it.

Today `openPhotosTab` starts the stub server and writes 3 to "TabBarLastState" in the "LastSelectedTabIndex" preferences. It then builds and sets up MainActivity, clears the next started activities, and stores the MessageFragment it finds in the fragment manager. Last, it awaits the adapter and the first picture as a BitmapDrawable. `leavingBeforeTheFirstPageArrivesEndsItsFetch` cannot use this helper for two reasons: it must not wait for the first image, since its fetches sit on a paused executor, and it needs the ActivityController so it can pause, stop and destroy the activity. So it repeats the server start, the preference write, the build and the fragment lookup by hand.

I'll split the helper. The new lower-level method does everything except the await: it sets the `activity` and `fragment` fields and returns the controller. `openPhotosTab` becomes that call plus the existing await. The lifecycle test installs its paused executor first and then chains pause, stop and destroy on the returned controller. The order matters. The executor override has to come before setup, because setup is probably what kicks off the first fetch. Under the old inline code the stub server started before the override, and under the new code it starts after. I'm assuming the server doesn't use that executor, but I should check.

The lifecycle test will now also set `activity` and clear next started activities. Neither affects what it asserts. Its assertion still has to hold: after `fetches.runAll()`, `fragment.loader` reaches FINISHED without touching the detached fragment. The other Photos tests should behave exactly as before.